When I put magma cream and a snowball into the fusing table, the magma cream stack is replaced by a single fire charge and the snowball stays in the second slot. A whole stack of magma cream turns into one fire charge, and the snowball is never used, so the same snowball can be reused without limit. A fusion should use up exactly one of each input and produce one fire charge. Any leftover magma cream should stay in the table.

Right now the tick procedure checks that slot 0 holds Items.f_42542_ and slot 1 holds Items.f_42452_. When they do, it overwrites slot 0 with a one-count stack of Items.f_42613_ and leaves slot 1 alone. The size of the slot 0 stack is ignored, so a larger stack is thrown away, and slot 1 is never reduced. The fix is to take one item from slot 1 with m_6201_(1) every time. Slot 0 then needs two cases. If it holds more than one, I shrink it by one and can't put the result there, so the fire charge goes to the player's inventory through m_150079_. If it holds exactly one, I replace it with the result as before, which keeps the single-item path where it is today. I considered holding the output in slot 1, but that slot is an input, so the inventory is simpler. What happens when the inventory is full still needs checking. The header comment and the inline comment have to describe the new behaviour.

In the test, the fuse helper needs a count for the first stack, and the existing call sites pass 1. The tests should pin three cases. With single items, slot 0 ends as a fire charge and slot 1 as "0 minecraft:air". With two magma creams, one cream stays in slot 0, slot 1 is emptied, and inventory slot 0 holds the fire charge. With the items in the wrong order, nothing is fused.